The shared playlist loader and expander classes, and the local broadcast helper, now use clearer method and field names. This playlist manager service still calls the old names (the failure check, the saved-time field, playlist creation, expander shutdown and its check, and the one-letter broadcast method), so it no longer builds against them. Bring it in line with the current names so it compiles again and keeps its present behaviour for loading, staleness checks, expanding, cancelling and broadcasting results, matching the other playlist manager variants that use the same classes.

This service loads a saved playlist through a Playlist.PlaylistLoader, checks whether it is too old, expands tracks through a Playlist.PlaylistExpander, and reports each outcome through broadcastManager. It currently calls loader.isFailed(), reads loader.savedTimeMillis, builds the result with loader.toPlaylist(this), stops the expander with shutdown(), tests it with isShutDown(), and sends every intent through broadcastManager.a(intent). The broadcasts are saved, error, not-loaded, loaded and expanded.

The shared classes have moved to clearer names, so these call sites no longer resolve. The loader now offers hasFailed(), a timestamp field and getPlaylist(this). The expander offers cancel() and isCancelled(). The broadcast helper exposes sendBroadcast. The other playlist manager variants move to the same names, which confirms what the loader and broadcast APIs look like now. I don't want compatibility aliases on the shared classes that keep the old names alive. The unclear one-letter method especially should disappear from callers, so I am updating the call sites directly.

The change should be a pure rename, and the logic around each call stays put. The staleness test remains: if maxAgeMillis is greater than zero and the age is negative or greater than maxAgeMillis, the status becomes STALE and no playlist is returned. Otherwise getPlaylist produces the playlist, the status becomes FRESH, and AudioService.onPlaylistLoaded is told. That only holds if timestamp means the same saved time that savedTimeMillis did, so I need to confirm that in the loader class. Cancelling the loader still writes loader.state = CANCELLED directly, and nothing there changes.

On the expander side, onDestroy still guards the call with isPending() || isRunning() before cancel(). The cancel path near stopSelf still calls cancel() on any non-null expander, as it called shutdown() before. I still need to check that cancel() on an expander that is idle or finished is as harmless as shutdown() was. The two places that read the flag must keep their meaning. The loaded-result handler counts a cancelled expander as a cancelled load. After expansion, a cancelled expander still leads to CANCELLED_EXPANDING and broadcastError with the previous playlist id. I'll reword the inline comment there to say "cancelled". Nearby comments that still speak of a shut-down expander are worth rewording too.

Beyond this file, the other manager variants need the same update. Two of them also switch expand(...).toPlaylist() to build(), and another switches title to name. I should search the rest of the project for remaining uses of the old loader, expander and broadcast names so nothing else breaks.

A test should pin down that a playlist saved within maxAgeMillis loads as FRESH and is broadcast. It should check that one older than the limit, or with a timestamp in the future, gives STALE and a not-loaded broadcast carrying the status and filename. It should check that a max age of zero or less skips the age check. Cancelling during expansion should end in CANCELLED_EXPANDING and an error broadcast rather than an expanded one. The saved, loaded and expanded broadcasts should still reach registered local receivers with the same extras, including EXTRA_FILENAME and EXTRA_PLAYLIST_ID where they were set before.